Building the monthly sales book does not work properly. On the first run for a period the book is created with no documents in it. Each later run adds only one sent document. Documents dated the first day of the next month get pulled into it. Book status is written to the envio table instead of the book. Some related lookups are also loose:
- the "already generated" check ignores which document it is asked about;
- contributor lookup by RUT matches partial fragments;
- envio series strings can collide;
- problem notes for an envio land on documents.

One run should produce a complete, correctly recorded book.

The book method looks up a dte_libro row for the period. If none exists, it inserts one and returns the new id without linking anything. If one exists, it selects documents in state 'E' with no book, using BETWEEN from the first of the month to DATE_ADD one month. It then attaches only the first row, because it uses an if and not a loop. So every document needs its own call, and a book built in one go is empty. BETWEEN is inclusive, so a document issued on the first day of the next month also qualifies. I want the linking to run after either branch, over all qualifying rows. The range becomes half-open: greater-or-equal to the month start and strictly less than the next month start.

The status bookkeeping is wrong in a related way. LibroCV reports its outcome through setEstadoEnvio(idLibro, …), which updates dte_envio by idEnvio. Finishing a book therefore overwrites whichever envio happens to share that number. setEstadoEnvio also tests estado.equals('G'), comparing a String to a char, so the obs_problema reset never fires. I'll fix that comparison with "G".equals. I'll also add a book-specific status update on dte_libro keyed by id_libro, with the same reset rule, and switch LibroCV to it. setProblemaEnvio has the same kind of mix-up: it writes to dte_documentos by id. It should target dte_envio by idEnvio.

In the envio builder, the series comes from the SimpleDateFormat pattern "yyyymmddhhss". That uses minutes where the month should be, a 12-hour clock, and no month at all, so collisions are easy. The new id is then read back with a select on that series LIMIT 1, which can return an older envio. I'll use "yyyyMMddHHmmss" and read the id from the generated keys of the insert, which already asks for RETURN_GENERATED_KEYS. That is better than keeping the lookup by series. Even a well-formed timestamp can repeat within a second, and the generated key is the only value that is certain to belong to this insert.

Two lookups ignore their inputs. isGenerado takes rut, coddoc and folio but runs "select estado from dte_documentos limit 1", so its answer depends on whatever row comes first. It needs to join dte_contribuyente on the contributor id and filter on rut_contribuyente, codDoc and nfolio. getContribuyente wraps the RUT in % wildcards with LIKE, so a fragment can match another contributor. It should match exactly, and its doc comment should say so.

While I'm in here, I'll close the statements the helpers leave open: the CAF lookup on both its paths, the envio builder on success and on the empty-result path, and the state setters. getContribuyente returns a live ResultSet, so its statement has to stay open. Elsewhere, init_libro should release the connection in a finally block so a failure doesn't leak it. LibroCV should record caught exceptions through setError, so the status reflects them.

Tests should pin the behavior down. A single init_libro call for 2026-11 must produce the book file. dte_libro row 1 must end in 'G', and envio 1 must keep its 'E'. A sent document dated 2026-12-01 must keep a null dte_libro_id_libro. A period with no sent documents should report generado false. If the contributor's resolution date is nulled, the run should fail at verification rather than claim success.